The cell number field misbehaves in three ways. Created from code with only a Context, it shows no input UI. Choosing a region by country code does not cap the number's length. Countries sharing an ISD code get confused in the picker. Each region should behave correctly.

The single-argument constructor of FNCellNumberFieldNew only calls super(context) and never calls loadView. A field built programmatically therefore never inflates its flag, ISD code and phone number views. When a region is matched by countryCode, the code sets the flag text, the ISD text and selectedRegion, but it leaves phoneNumberView's length unchanged. The limit should follow regionTemp.phoneLength, the same as it presumably does when a user picks a region. In setList, the previous selection is re-matched by isdCode. Several countries can share one ISD code, such as +1, so the loop can end up on the wrong country, whichever matching region comes last.

I'll call loadView from the Context-only constructor. I'll apply a LengthFilter built from phoneLength when the country code matches. I'll compare region.code instead of isdCode in setList, since the country code is unique. Setting filters replaces any existing ones, which I should check is acceptable. Tests should cover a programmatically built view having child views, the length cap after setting a country code, and two countries sharing +1 staying distinct in the picker.